In the shop screen, the code behind the filter bar and the cart button is hard to follow. The method that refreshes the brand, season, sort and screen labels takes six parameters called name, name1 through name5. A reader has to trace every call site to learn which one is the brand, which is a price bound, and so on. The cart click handler also keeps the stored user in a variable named only "object". I want these values to have names that say what they hold, so the filter logic can be read and changed safely. Behaviour must stay exactly as it is.

Right now updateLayout takes six strings named name, name1, name2, name3, name4 and name5. From the body I can work out what each one is. The first decides the brand label and falls back to "品牌" when it is "全部". The second does the same for season with "季节". The third drives the sort label and falls back to "排序" on "默认". The fourth and fifth are checked with TextUtils.isEmpty to decide whether the screen indicator is active, so they are the price bounds. The sixth is compared with "全部" as part of that same screen check, per the comment about a shape being set. None of this shows in the signature. That is the whole problem: the meaning sits in the body and in the callers' argument order.

I'm going to rename the parameters to brandName, seasonName, sortName, minPrice, maxPrice and screenName. I'm assuming from the order that the fourth is the minimum and the fifth the maximum. I should confirm that against whatever builds the call, because the body treats the two alike and can't tell me. In the cart click listener the local "object" becomes userBean, matching its type, UserBean. I'm not reworking the sentinel strings into constants or reshaping the method. That would go beyond the aim and risk changing behaviour. A plain rename keeps every comparison, every setBBText and setYBText call, and the colour and drawable updates exactly as they are.

Because the method is private and Java passes arguments by position, no call site has to change. I'll still look at the callers to check the order really is brand, season, sort, min, max, screen, so the new names don't mislead. The null check on the stored user and the LogUtils.d call keep the same logic under the new name. Login is still opened when no user is stored, and the cart otherwise.

There's no change in behaviour to test. A useful check is still one that pins what the names now claim. With "全部", "全部", "默认", two empty prices and "全部" passed in, the labels should show the category titles and the screen indicator should be black. A non-empty min price alone should switch the screen indicator to active.